In the boss-world spawn search, the block position one above the feet is held in a variable named `head2`. The "2" suggests a second head position that does not exist, which makes the check harder to read. It should have a descriptive name, with spawn placement behaving exactly as it does now.

The loop in BeldavelBossWorld scans upward from y for up to 20 blocks. At each height it builds three positions: feet, the block above it, and below. It accepts a spot when feet and the block above are air and below is not. The name `head2` for the block above is the odd one out. Its neighbours are named for their role, but this one looks like a leftover or a second copy of something. I'm renaming it `headPos`. Plain `head` would read fine too, but `headPos` makes clear that it is a position and that `headClear` is the state derived from it.

This is a local rename only. The declaration and the single `method_8320` lookup both change, and the bounds, conditions and result stay exactly as they are. The same kind of naming cleanup goes through other files at the same time: `hasPos`, `be`/`inv`, `fast`, `wasCreativeWas` and `l1`–`l4`. No test behaviour should move. An existing spawn-placement test, if there is one, should still pass unchanged.